The debug screen's shared composable lambdas (title, back and reconnect icons, and the reconnect and clear-log button contents) call helpers with opaque, unclear names like n7.b, U2_2.a and g_2.a, typed against an unclear V_2 receiver. Nobody can tell what they render, and they don't fit how the rest of the UI is written. They should use the standard Compose Material components and icons, so the screen reads plainly and keeps the same labels.

Right now DebugScreenComposables keeps five lambdas in vals so every caller shares one instance. The title and button labels go through n7.b with a string. The back and reconnect icons go through U2_2.a, which takes whatever g_2.a() and p1_2.a() return plus a content description. The two button contents are typed as @Composable V_2.() -> Unit. From the call sites these are clearly Text, Icon, the back-arrow and refresh vectors, and the row receiver a Button content slot expects. But the names explain nothing, and the new DebugScreen passes these vals straight into TopAppBar, IconButton, Button and OutlinedButton. So I'll switch to androidx Text and Icon, Icons.AutoMirrored.Filled.ArrowBack (it mirrors correctly in RTL), Icons.Filled.Refresh, and RowScope as the receiver.

I keep the object-of-vals shape rather than inlining lambdas at the call sites, because the doc comment states that sharing instances is the point. The Chinese labels and content descriptions stay exactly as they are. The about-screen lambdas are getting the same treatment alongside this. The risk is mainly compile-level: RowScope must match Button's content parameter type, and the automirrored icon needs the material-icons dependency. A simple UI test can check that the texts "重连WebSocket" and "清空日志" and the content descriptions "返回" and "重连" appear on the debug screen.